Each tile entity constructor casts the registered type it passes to super to TileEntityType, sometimes raw, sometimes wildcarded, once through Object. This leaves unchecked or raw-type warnings and an otherwise unused import. The constructors should pass the registry object's value directly so they compile cleanly and read consistently.

SotmLeverTileEntity's constructor calls super with a raw TileEntityType cast around FnafUniverseFanverseModBlockEntities.SOTM_LEVER.get(). Other block entities do the same in mixed forms: a raw cast, a (TileEntityType<?>) cast, and in VanillaCaptainSpringlockBlockEntity a cast through Object. If the registry entries are typed as TileEntityType of the matching class, which is probably the case or will be made so in the other changed files, then get() already yields a value the TileEntity and LockableLootTileEntity constructors accept. The cast adds nothing, and the raw form produces warnings. I'd rather fix the typing at the registration side than keep casting at every call site. The double cast through Object is a hint that the types once didn't line up, so the registry declarations still need a look.

Once the casts are gone, the TileEntityType import is unused in each of these files, so I'll drop it. Where the import stays in use elsewhere in a file, it stays. Behaviour doesn't change. The real check is that the project compiles with no casts, and that placing each block still creates its tile entity with the right type.